The CheckList binding does not keep up with the rest of the data-binding layer. It calls text-style binding adapter helpers by their old name. It also cannot accept its view model when that model is assigned generically by variable id. The change must make it compile against the renamed adapters and support generic variable assignment like the other bindings do.

Right now CheckListBinding styles titleView and subtitleView through BindingAdaptersKt.setTextType. The adapter helpers are being renamed across the binding layer: setTextType becomes bindTextStyle, and the button and icon adapters get matching bind-prefixed names. So this call has to follow or the build breaks. I keep the surrounding logic as it is. Each view still gets textColor first and then its style: the title gets titleStyle and the subtitle gets subtitleStyle. The only difference is which adapter applies the style.

The other gap is that the class overrides setViewModel(DocumentUploadViewModel) as a no-op but offers no generic setVariable. Code that sets variables by id therefore can't reach it. I add a setVariable override that handles id 62 by casting to DocumentUploadViewModel and calling setViewModel, and returns false for any other id. This mirrors the DocumentUpload, DocumentSource and DocumentSearch bindings, which use the same id. A passing value of the wrong type would throw on the cast, which is probably acceptable. A test should check that 62 returns true and an unknown id returns false.